The landing-page view model for a course is very hard to read or maintain. Its reactive chains call methods with unclear single-letter names such as `n`, `c`, `l`, `m`, `f`, `j` and `i`. The same letter means different operations depending on what it is called on and how many arguments it gets. Nobody can tell at a glance which stream subscribes, which one recovers from errors, or which one emits a placeholder first. The chains should read as ordinary RxJava 3 calls on `Single`, `Observable` and `CompositeDisposable`, with exactly the same runtime behaviour, so the loading logic can be reviewed and changed with confidence.

Today `MiveRoViewModel` builds its landing state from several sources: the user, the plus status, the local course, the course summary, the course details, the alsalor list, related courses and the optional bundle. Each source is turned into an `Observable` of `Optional` values, and the results are later combined, filtered and mapped into sections. Most steps of those chains go through a method with an unclear one-letter name, and so do the event subscriptions in the init block and the tracking call near the end. The code compiles and runs, but reading it means working out what each letter does from its receiver and its argument count.

Working through the chains, the letters map onto standard RxJava 3 operators. `f` is `map`. `j` on an Observable is `flatMap`. `m(x)` is `startWithItem`. `n(onNext, onError)` is `subscribe` on an Observable, and `c` on `disposables` is `CompositeDisposable.add`. The overloaded ones need care. `l()` with no argument turns a `Single` into an `Observable` through `toObservable`. `l(value)` is `onErrorReturnItem`, and `h(false)` on the plus-status Single is the same thing. `i()` with no argument on the mapped landing state is `distinctUntilChanged`, while `i({}, {})` on the tracking call is `subscribe` on whatever that call returns. I can't translate by letter alone. For each call I have to check the receiver type and the arity.

I rename in place instead of adding wrapper extension functions with readable names or leaving comments next to the letters. Wrappers would add another layer to learn, and comments drift out of sync with the code. The standard operator names are what anyone who knows RxJava expects. This is purely a naming change, so the chain shapes stay exactly as they are, including `Functions.ON_ERROR_MISSING` as the error consumer and the `Single.zip` with `UserLandingCombiner`.

Order matters and must be kept exactly. In the summary, course details, alsalor, related and bundle streams, the error fallback comes before the placeholder emission. So the placeholder `Optional.empty()` is emitted first, and a failure becomes the fallback value instead of an error. The fallback is `Optional.empty()` for summary, details and the bundle, and `Optional.of(emptyList())` for alsalor and related. The user and local-course streams have no fallback after the map, so an error there still propagates. Only the plus status inside the zip falls back to `false`. The user-changes subscription recovers with `false` before subscribing. With the landing pack flag off, the `Observable.just(Optional.empty<Any>())` branch is unaffected.

Other files use the same letters for the same operators and need the same treatment. These include `SelvoLiaActivity`, `ReplaceCreditCardFragment` (where `a()` on the composite becomes `dispose()`), `RecommendedBriraVioLoader`, `LessonDownloadObservables` and `YourPurchaseFragment`. There, `r()` is `toList` and `d(...)` on the refresh subject is `onNext`. The activity also has non-Rx cases such as the picture-in-picture builder call and the pager callback registration. I'll go through each remaining file the same way, checking receiver types before renaming.

A test should pin down behaviour that a wrong translation would silently change. For `loadCourse`, feed each repository stub a success and then a failure. Check that every source first emits `Optional.empty()`, that summary and details failures fall back to empty, and that alsalor and related failures fall back to an empty list. Check that consecutive equal section states are not emitted twice. It should also verify that the channel and user-change subscriptions end up in `disposables`, and that they only reload once `currentCourse` is set.